Alarm messages for event log monitors and for host process checks cannot link to the details behind them. File monitors already keep the matched content as an HTML page under Debug-Info and append a "view" link to the message, but event log matches and host process lists have no equivalent, so whoever reads the alarm cannot see which entries matched or which processes were running. I want both kept as browsable pages, with a link in the message, so alarms can be investigated after the fact. Zombie process lists must stay distinct from ordinary process snapshots.

This class already has the pieces I need. `debugDir` gives a folder under Debug-Info, `write` stores content there and returns the file name, and `getServerUrl` builds the link base. The file monitor helper uses them to keep the matched lines and return a span, a break and an anchor with the `resourcename` class, opening in a new window. Callers in the event log and host process code expect similar helpers here that do not exist yet. Reusing the same three building blocks keeps storage, link shape and styling consistent, so I won't add a second storage scheme.

For event logs, the caller already passes a built StringBuilder, a target folder and a file-name prefix. I wrap the message in pre inside a minimal HTML page, name the file with prefix plus the current time, and point the link at that folder under Debug-Info. The signature also takes an entity and a kind, but nothing here needs them yet. For processes, the vector entries are escaped for `&` and `<` before going into the pre block, because command lines can contain them. A memory line goes above the list only when the Properties are non-null and carry `memInMB`, and `memPercent` is printed beside it. A null vector gives an empty list instead of failing. Files go under Process, in a subfolder named after the resource with special characters replaced by an underscore. Zombie snapshots get a `zombie_` prefix so they stay apart from normal ones. The shorter overload passes null memory and null type. `flag` and `resourceType` are accepted but unused for now.

The link labels come from new keys, `am.webclient.eventlog.viewdetails.text` and `am.webclient.hostresource.processlist.text`, and those still need entries in the resource bundles. Tests should check a few things: the returned href matches the folder and file that were written; escaping happens in the process list; the memory paragraph appears only when `memInMB` is set; and the zombie prefix is applied.